When the server answers a poll with an empty string, the upload screen treats it as a real status reply. It should keep waiting and poll again, just as it does for a null, "no" or "no_c" reply. Separately, the cursor used to load the press list is never closed.

The polling loop only treats a reply as meaningful when qur is non-null and is neither "no" nor "no_c". An empty reply passes that check. It is not "0" or "1", so it drops into whatever the later branches do with unexpected text, probably showing it as a result or ending the loop. The fix I want is to add the empty string to the "keep waiting" conditions. That way the empty case shares the existing 500 ms wait-and-repoll path. I'm not writing a separate empty-string branch, and I'm updating the comment to match. I'm leaving whitespace-only replies alone, because it's unclear the server ever sends them. A test should check that an empty reply leads to a wait and another poll, and that "0" and "1" still repoll right away.

In the code that loads the press list, cursor1 fills pressroyh_lists and is then left open. I'll close it after the do/while loop. I'll guard the close with a null check so a null cursor doesn't throw.